The change-filter class that applies saved sync records has ad-centric names: the class is AdChangeFilter and its method is applyAdChange. Yet it rebuilds composition data, articles and feed entries from article and topic diffs. Readers of the repositories are misled about what it does. The class and its public operations need names that match the diff records they apply.

ArticleRepositoryImpl.getArticle asks the CacheLookupSelector for a source, looks the id up, and maps the result through changeFilter.applyAdChange. The filter really works on ArticleDiff and TopicDiff records held in a DiffState: an "updated" record replaces the item and a "deleted" record drops it. The "ad" naming is a leftover that hides this. I am renaming the class to DiffFilter in the same app.ad.sync package. Its public methods get diff-based names: applyArticleDiff, applyArticleDiffs, copyFeed, copyFrontPageSet and copyCompositionData. That is better than adding a wrapper or an alias, because a second name would keep the misleading one alive. Behaviour must not move. The single-article path still takes the first matching update and ignores deletes. The list paths still let the last update win, and they still hand back the same list when there are no diffs.

Everything that refers to the type has to follow: ArticleRepositoryImpl, ArticleRepositoryImplFactory's providers, create and newInstance, and SettingsRepositoryImpl's method references. Other DI wiring probably needs a look too. Existing tests on getArticle and on the list mapping should pass unchanged once they use the new names. That confirms the rename is purely mechanical.